This file imports RxJava 3 types (Observable, CompositeDisposable, Disposable, PublishSubject, addTo, AndroidSchedulers). The rest of the app uses the RxJava 2 packages, so the module mixes two incompatible Rx versions. This file should use the same RxJava 2 types as everything else, so streams and disposables can be passed between the two without conversion.

Right now this file pulls Observable, CompositeDisposable, Disposable, PublishSubject and AndroidSchedulers from the io.reactivex.rxjava3 packages, and addTo from rxjava3.kotlin. Its neighbours, such as UserRepository, PushStreamerEventManager and VoteOptionDialog, all import io.reactivex.* and io.reactivex.rxkotlin.*. An RxJava 3 Observable is a different class from an RxJava 2 one. If this class hands its streams to UserRepository or PubSubClient, or takes streams from them, the types don't match. Keeping both libraries on the classpath also adds weight for no gain.

I could add interop adapters, but that keeps two versions alive. Going all the way to RxJava 3 would mean changing many more files. The simpler fix is to point these imports at the RxJava 2 packages: io.reactivex, io.reactivex.rxkotlin.addTo and io.reactivex.android.schedulers. The calls themselves should work unchanged, because the APIs are nearly identical. I still need to check that the file uses no operator that exists only in RxJava 3, and that the Gradle dependencies no longer need rxjava3 once the other files are converted. A compile check is the real test. After that, it's worth confirming that the subscriptions still dispose through the CompositeDisposable.